The Fabric response handling compares HTTP status codes against bare numbers such as 401 and 403. Readers have to know what those values mean. I want these checks to say plainly what they test, matching the named-constant style used elsewhere. Behaviour must not change.

In two places in Fabric, after a response comes back from ZoneAdministration (one of them via checkWebLicenseAndSendRequest), the code reads res.getStatus(). It throws AuthenticationFailedException with "HTTP " plus the status when the value is 401 or 403, and otherwise returns res.getData(). The literals work, but their meaning has to be recalled from memory. The same kind of cleanup is going on alongside: the CommitListener's check for 200 and the keyReleased check for key code 10 are being moved to named constants too.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net rather than defining local constants, because the JDK already names them. That means adding the import. The values are exactly 401 and 403, so the condition, the exception message and the return path behave as before. A test can pin this down: a 401 and a 403 response should each raise AuthenticationFailedException with message "HTTP 401" or "HTTP 403", and any other status should return the data.